The memo DAO names the parameter it binds into its per-user queries inconsistently. `selectAll` calls it `useAccount` and `getLastRecordDate` calls it `userAccount`, and the Javadoc follows. That suggests callers should pass an account name when the value is really the user's sid. Both methods should say plainly that they take the user's sid, so callers don't pass the wrong identifier.

Right now `selectAll(String useAccount)` and `getLastRecordDate(String userAccount)` each bind their single string argument as the only selection argument for a raw query loaded from resources (`R.string.sql_select_all` and `R.string.sql_select_last_update_date`). Nothing else changes per call. So the parameter name is the only thing that tells a caller what identity to supply. `useAccount` looks like a typo, and both names imply an account string. The value these queries filter on is the user's sid, so I'm renaming both to `userSid` and updating the `@param` tag in the `getLastRecordDate` Javadoc to match.

This is a rename only. Query text, binding order, cursor handling, the 0 default when no row comes back, and the `synchronized` modifiers all stay the same. I'm not changing anything in the `IMemoDao` interface because Java doesn't require parameter names to match. Still, it probably makes sense to check whether the interface declarations and Javadoc use the old names, and to check that every call site really passes a sid and not an account name. If some caller passes an account, the rename exposes a real bug and not just a naming issue. Behavior doesn't change, so no new test is needed. An existing DAO test that inserts rows under a given sid and reads them back through both methods would confirm the queries filter on that value.